Some tests in ParcelOrderTest change the JVM's default time zone. That setting leaks into every test that runs after them in the same process, so those later tests can pass or fail depending on run order. The default zone should be back to what the device had once each test ends.

ParcelOrderTest checks that an order survives being written to a Parcel and read back, so the screens can pass it between them. Some of its tests probably call TimeZone.setDefault to check date or time fields under a particular zone. Nothing resets that setting. The JVM default is global state, so it outlives the test and can make other tests fail for reasons unrelated to them. I still need to check which tests in the file actually set the zone.

My plan is to capture TimeZone.getDefault() in a field, which runs once per test instance, before any test body. Then a JUnit @After method restores it, and that runs whether the test passes or throws. This is simpler than adding try/finally to each test that sets a zone. It also covers any test added later. The imports just need org.junit.After. I don't need a new test: the fix only holds if each test that sets a zone passes on its own and the rest of the suite passes no matter what order the tests run in.